getParticularFileStatus reports that a video file exists as soon as its folder under WELRELIAExecutive contains any entry, even when the named .mp4 is absent. Callers then treat a missing video as present. It should return true only when the folder actually holds the requested file.

Right now getParticularFileStatus builds rootDir from the WELRELIAExecutive path plus folderName and, if it is a directory, lists it with a filter. Inside the filter it compares each entry's path against rootDir plus getVideoFileName(fileName), which appends ".mp4", and records a match in parFile[0]. The trouble is that isfileExist[0] is set to true unconditionally on every visited entry. So any non-empty folder makes the method answer yes, whatever it holds. The flag stays false only when the folder is missing, is empty, or an exception is hit.

The smallest fix is to tie the flag to the match: isfileExist[0] = parFile[0] != null. Because parFile[0] is only ever set when a match happens, the flag turns true on the matching entry and stays true afterwards. I keep returning the flag from the filter as it is now. I also correct the comments so they describe a name check, not a check for any entry.

Tests should cover three cases: a folder holding only other files returns false, a folder holding fileName.mp4 returns true, and a missing folder returns false. Callers that relied on the old "folder not empty" meaning probably need a look.